The Robolectric screen tests label themselves with internal job numbers. Method names carry prefixes like j17_ and j22_, and class comments say things like "J17, J22-J25". Those codes mean nothing to someone reading a test report or the source unless they have the old job list beside them. The test names and class descriptions should explain themselves: each should say in plain words what behaviour it covers, with no numbered codes. The "rules the jobs rest on" section dividers should be reworded the same way. This should hold across every test class that uses the numbering.

In this reader test class, the class Javadoc opens with "J17, J22-J25:" before describing what it covers. The test methods are named j17_chapterTapDownloadsUnzipsShelvesAndOpensThatChapter, j22_schoolbagDownloadsOpensShelvedAndOffersUpdate, j23_longPressSelectTwoRemoveFromCartAndShelf, j24_readerClosedAfterTwoMinutesSavesStudyTime and j25_readerPagesKeepsSettingsAndRestoresPosition. Further down, a divider comment reads "rules the jobs rest on". The descriptive part of each name already says what is checked. The numeric prefix only points into a job list that readers of the code do not have, and it makes failure output noisier. The same pattern runs through the library, reader-features and exam/team test classes.

I'll remove the prefix and keep the rest of each method name as it is, rather than renaming the tests more deeply. The existing camel-case tails are already precise, and keeping them limits the change to what is needed. In the Javadoc I'll drop the code list and keep the plain description. Some classes, like the library one, describe what they cover only by codes in their Javadoc. Those need a real sentence built from what their tests do: classification, search, details, adding to the schoolbag and handouts. The divider becomes "rules these screens rest on", so it no longer refers to "jobs". I'll leave the class names alone, ReaderJobsTest included. Renaming them would mean renaming files and possibly touching build or run configurations, which is more than this cleanup needs.

There are some edge cases. In the library class, two tests share the j16_ prefix, addToSchoolbagLoggedIn and addToSchoolbagLoggedOutOpensLogin. Their tails differ, so stripping the prefix causes no clash. I still need to check every renamed class for two tails that would become identical overloads. JUnit 4 runs tests by the @Test annotation, not by method order or name, so removing the prefixes changes nothing about what runs. Anything that picks tests by name, such as a test filter, CI script or document naming a method, probably needs a look.

There is no new behaviour to pin down. The check is that every class still compiles and the same set of tests runs and passes under their new names. A search for a "j" followed by digits and an underscore, and for "J" followed by digits in comments, across the test sources should find nothing left.